The host adapter in FxComponentProvider still calls helper methods that the shared live-room, device-info, like-star and dynamics modules have renamed or consolidated. Until the adapter calls the current methods it no longer fits those modules. The adapter must keep behaving the same from the host's point of view. That covers Wi-Fi info lookup, the like-star support check, opening dynamics from search or from a list, and telling whether the current room was entered from the home category "hmpg". Other callers across the live-room feature are being updated the same way.

Several AppHostAdapter overrides in FxComponentProvider forward to helpers whose names no longer match their modules. getWifiConnectionInfo calls DeviceInfoProvider.getWifiConnectionInfo. isRoomSupportLikeStar combines LikeStarConfig.isSwitchOn with isCurrentRoomSupported itself. The two dynamics methods call DynamicsRouter.showDynamicsFullScreenFromSearch and DynamicsRouter.showDynamics. isHallRoom reads LiveRoomConfig.getCurrentRoomInfo twice, checking it for null and then comparing getBiCategoryId to "hmpg". Other callers are already moving to the reshaped APIs, such as LiveRoomConfig.getLiveRoomType and PartyRoomState, so this adapter has to follow.

I'm keeping each override a thin delegate and only changing the target. Wi-Fi goes through getWifiConnectionInfo2. The like-star check becomes LikeStarConfig.isLikeStarAvailable. I should confirm that it still means switch-on AND current-room-supported, not something looser. The dynamics calls go to openDetailAt and openDynamicsItem with the same arguments. I still need to check that the sourceFrom and add parameters keep their order and meaning. isHallRoom reads LiveRoomConfig.getRoomEntity and keeps the null guard before getBiCategoryId. It still calls the getter twice, so I should check that getRoomEntity cannot turn null between the two calls.

The method signatures stay as they are, so the host sees no change. A test should cover three things. isHallRoom returns false when there is no room entity and true only for "hmpg". isRoomSupportLikeStar is false whenever either the switch or the per-room support is off. The two dynamics entry points pass the list and position through to the router unchanged.